The serializer for `MyReport` does not build against kotlinx.serialization. Several of its imports point at an `unnamed` package instead of the real library and Kotlin runtime packages. Its default-omission checks also ask the encoder whether to write defaults without saying which element they mean.

The serializer should compile against the real API and keep today's wire behaviour: a field equal to its default is dropped unless the format wants it. When a format decides this per element, each of the six fields should get its own answer. Sibling serializers need the same correction.

Today the serializer pulls `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `Intrinsics` from an `unnamed` package. The library defines them in `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`, and `Intrinsics` lives in `kotlin.jvm.internal`. In `serialize`, each of the six fields is guarded by `composite.shouldEncodeElementDefault(serialDescriptor) || value != default`. The one-argument form does not match the library's `CompositeEncoder`, which takes the descriptor plus an element index. So the class cannot resolve its types, and even with the types fixed the call is not a valid overload.

I fix the imports to point at the real packages. I give each guard the same index that the `encode*Element` call inside it uses: 0 for `number`, 1 for `orderNumber`, 2 for `reason`, 3 for `status`, 4 for `resolution` and 5 for `createdAt`. Keeping the guard index and the write index identical is the point. A mismatch would ask the format about one field and then write another.

Another option is a single descriptor-wide "encode defaults" check, since some sibling serializers currently call `shouldEncodeDefaults(descriptor)`. That name is not part of the encoder API this code is moving to. It would also throw away the per-element decision a format is allowed to make. I keep the per-element call and bring those siblings onto it too. Several imports, `DecodeErrors`, `Deprecated`, `SerializerArrays` and `SerializerBuilders`, still refer to `unnamed`. It is unclear what they are, and they still need a look, but I am not changing them here.

The edge cases all sit on the default side of each condition. `number` equal to 0 and the empty strings are skipped unless the format asks for them. A null `orderNumber` is written through `encodeNullableSerializableElement` only when defaults are requested, and then the null itself goes on the wire. A non-null `orderNumber` is always written. The comment above `number` says a reader must treat a missing number as 0, matching the constructor, and that stays true because the non-default branch is unchanged. The deserializer side also uses `CompositeDecoder`, so its import must resolve as well; I should confirm it compiles with the real type.

A test should encode a report built from an empty object with defaults off and expect an empty object. With defaults on, it should expect all six keys, including an explicit null for `orderNumber`. It should also round-trip a fully populated report. Ideally a small test encoder answers `true` from `shouldEncodeElementDefault` only for one index, say 3, and the test checks that only `status` is added. That pins the index wiring down directly.